Two spots in TaggedFunction1 still use opaque library names. The blocking channel send passes kotlin.coroutines.g_2.d as its context. The content-holder branch casts the lifecycle to androidx.lifecycle.z_2 and compares its d field against androidx.lifecycle.q.CREATED. They should use the real coroutine and lifecycle APIs so the code reads clearly and builds against those libraries.

Today, when the channel send can't finish right away, the code wraps the send in a TaggedSuspendLambda. It runs that through Coroutines.runBlocking with g_2.d as the context and unwraps ChannelResultHolder.value. Elsewhere in the project the same g_2.d is being replaced by EmptyCoroutineContext, so that is what it means here too. In the content-holder path the first lifecycle gets attached. Later ones go through a state check before composition.A is fed a KeyedLambda wrapping SetContentLambda. That check uses z_2, its field d, and q.CREATED. Another constructor now builds a LifecycleRegistry where it used to build z_2, so those map to LifecycleRegistry, currentState and Lifecycle.State.CREATED.

I'm only swapping names here, so behaviour has to stay the same. The blocking call still gets an empty context, and the check still asks whether the state is at least CREATED. The cast to LifecycleRegistry stays. A lifecycle that isn't a registry would still throw, as it does now, and I'm not widening it to Lifecycle.

Other opaque calls here, such as lifecycle.a and composition.A, probably need their own look. A test should cover both paths. A holder whose lifecycle is already set should apply content only once the state reaches CREATED. The blocking send should still return the holder's value.